ToastUtil in the util package has two entry points that do the same thing: show(Context, String) only forwards to showShortToast. Callers mix the two, which makes the API noisier than it needs to be. I want one method for short toasts and every caller using it, with no change in behaviour.

Today ToastUtil.show(Context, String) in com.elnotra.util does nothing but call showShortToast with the same arguments, and that ends in showToast with Toast.LENGTH_SHORT. MeasurePresenterImpl calls show in its onSaved callback for both the save_success and save_failed messages, and BpRecordsPresenterImpl does the same in onDeleted. The app-level ToastUtil.show(String) wrapper also forwards to the util's show. I'm deleting the alias and calling showShortToast directly, which makes the duration explicit at each call site.

Keeping show and deprecating it would leave the duplication in place, so I'm removing it outright. The compiler then flags every remaining caller, and I still need to sweep other files for ToastUtil.show(context, …). The app wrapper's own show(String) stays as it is, since it takes a different signature. Behaviour does not change: the same string on the same retCode branch (10000 or not), shown short. A test only needs to confirm that both branches still display their message.